The service-account chat screen still wires its network callbacks through the unclearly named `com.android.volley2` types, while the rest of the app is moving to the standard Volley listener and error types. That leaves this screen inconsistent with its neighbours, and it probably stops building once those older types go away. Starting a call and sending a service keyword should use the standard Volley callbacks. Success and error handling should behave exactly as they do today.

Two requests in this activity pass anonymous callbacks to `ApiClient`. The call-creation request and `sendServiceKeyword` both build them from `com.android.volley2.p.b_2` and `p.a_2`, with the error typed as `com.android.volley2.u_2`. The static helper `logHeadUrlUpdate` also takes that error type. Oddly, these callbacks already override `onResponse(Object)` and `onErrorResponse(...)`. The other call sites being migrated implement a method named `a` on the same types, so the names here probably don't match what those interfaces declare. Moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError` makes the overrides line up with the real interface methods. It also matches what the base activity and the other screens now import.

I'm keeping the listener raw, with the `Object` parameter and the existing casts to `CreateCallResponse` and `BaseNewResponse`, rather than adding generics. That keeps the change mechanical, though the parameter types that `ApiClient.createCall` and `sendServiceKeyword` expect still need a look. The bodies stay untouched. The call-creation error path still shows the "onErrorResponse" toast and prints the stack trace. The keyword error path still routes through `logHeadUrlUpdate`, which logs "followServiceIDBySid" plus the error. Any other `volley2` references or imports left in this file need a check. A test should pin down that a successful create-call reaches `handleCreateCall`, that a keyword reply reaches `onOperationResponse`, and that both error paths fire with a `VolleyError`.